Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, the title of a list row, the next started activity, and waiting for queued NetService tasks. The copies should live in one shared place so they stay consistent and the tests stay short.

OfflineCacheTest has a private static title(ListView, int) that gets the adapter view at a position, finds R.id.title, and returns its text. SearchTest has the same method word for word. Other test classes repeat text(...) in View and Activity forms, next() through shadowOf(app), and settle(), which runs an empty AsyncTask and waits for it to finish. Service is already the shared test utility that holds waitFor, so it is the natural home for all of these. Making them static package-private methods there and static-importing them keeps every call site unchanged.

Inside Service, title can delegate to text on the row view. next() cannot reach each test's app field, so it uses RuntimeEnvironment.getApplication() instead, which is probably the same instance in these tests. After moving the code, imports that are no longer used must go: in this class TextView and the assertTrue import, and in the others AsyncTask and shadowOf where nothing else needs them. The existing tests should still pass, since the behaviour does not change.